The main screen's code is hard to read and review. Sensor queries, battery readings, permission checks, system-app detection, layout sizes, preference access and Base64 encoding all use bare numbers, so a reader has to know the Android values to follow the logic. There are also throwaway copies of fields, generic numbered names such as valueAnimator3 or e2, and unused locals in the RAM refresh loop. I want the code to say what it means, using descriptive names and the platform's own named values, with no change to how the screen behaves.

Right now the activity sets up the dashboard in onCreate with plain integers everywhere. getSensorList(-1) fetches every sensor. getIntProperty(4) reads the battery capacity. Permission results are compared to 0, and the SDK gate is `>= 23`. Application flags are masked with 1 to find system apps. Layout params are built with -2, getSharedPreferences is called with mode 0, and Base64.encodeToString takes flag 0. Explanatory comments already exist in several places, and they have to spell out what each number means ("Property id 4 is...", "Flag 0 means default..."). That is the real problem: the meaning sits in the comments instead of in the code.

My fix is to swap each literal for the framework constant of the same value: Sensor.TYPE_ALL, BatteryManager.BATTERY_PROPERTY_CAPACITY, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, ApplicationInfo.FLAG_SYSTEM, RelativeLayout.LayoutParams.WRAP_CONTENT, MODE_PRIVATE and Base64.DEFAULT. Each one carries the same value as the literal it replaces, so behavior cannot change. After the swap I shorten the comments that only translated numbers. This needs imports for ApplicationInfo, PackageManager and Sensor. I could have added local constants or kept the literals and expanded the comments. But the platform already names these values, and its names are the ones a reader will search for.

The second kind of noise is local copies of fields. Examples are linearLayout holding adContainer, sensorManager2, adMobInterstitialAd, and facebookAd2 in both showFacebookInterstitial and onDestroy. Each one only holds the field's value for a few lines, and the field itself could be used in its place. All of these methods run on the main thread, and nothing in between reassigns the field, so reading the field directly is equivalent. In onCreate the old code checked the copy and then called addView on this.adContainer regardless, so dropping the copy keeps that exactly as it was. I also rename the animators to sensorsAnimator, systemAppsAnimator and userAppsAnimator, rename createBitmap to bitmap, and rename e2 and e3 to e, so the names say what each thing is.

In the RAM refresh runnable, ramPercentValue and halfRamPercent are computed and never used. I want to be sure that removing them does not remove a side effect. The only possible one is Integer.parseInt throwing, but the println a few lines earlier already parses the same ramPercent string. Any exception would therefore fire there first, and the removal cannot change control flow. The runnable still re-posts itself with postDelayed every 1000 ms.

The same cleanup probably belongs in neighbouring classes too. The readers of "PREFERENCE" in SystemApps and InstallApps should switch to MODE_PRIVATE, so that writer and readers visibly agree. SensorInfo should use TYPE_ALL and drop its redundant casts. AdLoadListener should use View.VISIBLE and View.INVISIBLE and descriptive view names. The preference keys ("SystemApp", "UserApp", "AllApp") and the fallback strings must stay exactly the same, or stored data would stop being found.

Since this is meant to be behavior-preserving, a test should pin down observable results rather than structure. The sensor count and the system-app and user-app counts from countInstalledApps should match what they were before on the same device. The three preference JSON blobs should keep identical keys and content. drawableToBase64 should produce the same string for a fixed drawable, including the line breaks from default Base64. A simple unit check that each replacement constant equals the old literal would also catch a wrong pick, such as confusing INVISIBLE with GONE.